When I feed a fly, or tame or feed the other mod animals (bunny, turtle, goat, bird, komodo, turkey, elephant, bear, fox, fly larva, kitty), no heart particles appear. Players get no visual sign that the feeding or taming worked. These creatures should show the usual hearts.

The fly sends a single entity event in two places: when a player feeds it (the heal-by-2.0F path) and when it eats rotten flesh on its own, which sets the 40-tick cooldown. Both send byte 7 through m_7605_. As I understand vanilla, the client shows hearts for event 7 only on tamable animals. The other changed classes, apart from the fly larva, which extends MoCEntityMaggot, extend Animal, and the fly probably does too through its insect parent, so the client likely ignores 7 and nothing appears. Animal already shows heart particles for event 18, so I switch the byte to 18.

The alternative is to override the client event handler in each class to catch 7. That means the same override in a dozen classes, when the built-in case already does the job. I still need to check that MoCEntityInsect and its parents don't override the event handler and intercept 18. I'm applying the same byte change to every creature that sends event 7. The Fox comment currently talks about an "ownership change" event 7, so I'll reword it to say the event shows heart particles. A test should check that both fly feeding paths send entity event 18 for that fly.